The UI tests each reach into screens their own way. This WebView window manager test looks up views by resource id against the game activity, casts to TextView to read titles and calls performClick on buttons. The pay tests carry their own copies of the same finding, tapping and text-reading steps. These copies drift apart and make each assertion hard to read. All screen tests should share one vocabulary for "find this view", "read this text" and "tap this". The window manager test should read in those terms while checking exactly what it checks today.

Right now this test resolves every view with findViewById on the dialog, passing an id it gets from a local id(game, name) helper. Title text is read by casting the found view to TextView and calling getText().toString(). The close button is pressed with findViewById(...).performClick(). These moves appear in several tests: the notice flow, the gift/info title flow, the chat window, and the stop/start case. That is why TextView has to be imported here at all.

The pay tests have their own versions of these steps. PaySteps has find, click and text helpers that look ids up against a hard-coded package, plus a start() that builds the demo activity. Those helpers are moving into a shared Player in the standin package. The pay tests will call Player.tap, Player.view, Player.text and Player.open instead of going through PaySteps. The window manager test should use the same calls, so every screen test speaks one language and id lookup lives in a single place.

I considered keeping the local id helper and only wrapping the cast and click. That would still leave this test resolving ids its own way while the pay tests do it through Player. It would also keep two lookup paths that could disagree about which package or resources an id comes from. Statically importing tap, text and view from Player keeps the assertions short and reads almost like the scenario: view(notice, "tbv_title").getVisibility(), text(b, "tv_title"), tap(notice, "im_right"). Once no cast remains, the TextView import can go. After this, the id helper and the game reference it relies on may have no callers left in some methods. I need to check whether id is still used anywhere in the file before deciding whether to drop it.

The main risk is lookup semantics. The old code resolved names through the game activity. Player has to find the same tbv_title, tv_title and im_right inside an ObviVanDialog, whichever resources and package it uses. I need to confirm that ObviVanDialog is a Dialog that Player's view/text/tap accept. It probably is, since the test already calls isShowing on it. I also need to confirm that the lookup searches the dialog's own window and not the activity's, because the test calls top() with several dialogs stacked. The case tap(top(), "im_right") right before stopping the activity depends on hitting the topmost notice, not the box underneath. A missing view used to surface as a NullPointerException. Player probably reports it more clearly, but either way the test fails.

Nothing else in this file should change. The JS bridge calls, stack sizes, visibility checks on box.getView(), shadowOf(web(...)) and the activity stop/start instrumentation all stay as they are. The expected strings stay exactly the same: "公告", "/sdk/gift", "礼包" and "javascript:onBack()".

The test itself pins the behaviour down. After the switch, every existing assertion must pass unchanged. The title bar must be GONE for the plain box and the chat window, and VISIBLE with "公告" for the notice. Tapping im_right must pop the notice and leave one dialog on the stack. A title set through type 203 must update the text that text() returns. If all of that still holds, the shared helpers resolve views the same way the old per-test lookup did.